The pages of the product grid now report a tapped tile as its cashpoint grid view data model rather than as a product view group item. A tap must still reach the parent listener with the matching group item and the current preorder state, so the product is handled like a scanned one.

Today the fragment's grid-click callback takes the preorder flag and a Productviewgroupitem and only forwards both to mListener, leaving the decision to the parent. The pager's listener contract now hands over a CashpointGridItemViewDataModel instead, so the fragment no longer satisfies it. The data model carries an object id but not the group item. I resolve the item in the view model, which already holds productviewRepository, by looking it up by getObjectId(). That keeps repository access out of the fragment. The new override takes the preorder state from the fragment's own isPreorder() rather than from the caller.

I keep the two-argument method as a public, non-override overload that still forwards to mListener. Other callers may still pass a group item directly, which needs a quick check. If the lookup finds no item for the id, null gets forwarded. The parent's handling of that case still needs a look. A test should pin down that a tile click reaches the parent with the item whose id equals the model's object id, together with the current isPreorder() value.